The terrain tile selection algorithm still builds on two older entry points. It gets world boundaries through the old boundary helper's view-based factory, and it asks for the raster factor by passing the view-to-world transformation. Both have been reworked elsewhere, so this class needs to follow them. Clipping the tile selection center to the world boundary and estimating pixel density should behave as before. The class should build against the updated APIs, including when the context carries a draping view transformation.

Today `clipCenterToWorldBoundary` calls `WorldBoundaryUtil.forView(view, xyzWorldReference)`, checks the result for null and falls back otherwise. The boundary helper is now `WorldBoundaryProvider`, created with `create(view, worldReference)` from the same two arguments. I'm replacing the import and that one call. I keep the local variable name and the null check, because the comment there still holds: null means no world boundary is near enough or defined, and the caller tries its next fallback. I need to check that `create` keeps that null contract. If it returns an empty provider instead, the fallback path would silently change.

In the pixel-density code, `scaleFactor` comes from `TLinContextUtilities.getRasterFactor(v2w)`. The utility now takes the `TLspContext`, probably so it can resolve the right transformation itself. That matters now that draping views use their own `DrapingViewTransformation`, which has its own camera state. So I'm passing `aContext`. Whether `v2w` is still used further down in that method, I have to check before removing it. A test should pin two things. First, the clip center comes out the same with and without a defined world boundary. Second, the raster factor for a regular 3D view matches what it was before the switch.